The loop that builds upload names for the selected refund-voucher pictures uses vague local names: `str` holds a picture path, and `name` holds only its file extension. This invites misreading. The names should say what each value holds, with no change in behaviour.

In the loop over `mSelectPath`, each entry is read into `str`. The text after its last dot is stored in `name`, and `name` ends up as the extension of `filename`, which is "android" + `dateStr` + `num` + "." + extension. Calling the extension `name` is misleading because it sits right next to `filename`. A reader could easily take it for a base name. The comment already explains it is the extension, for example "png". I'll rename `str` to `picPath` and `name` to `suffix`. Both are local to the loop body, so the only uses to update are the substring call and the `filename` concatenation.

This is a pure rename. The substring logic, the date format and the random number stay as they are. That includes the case of a path with no dot, where `lastIndexOf` gives -1 and the whole path becomes the suffix. Fixing that would be a separate change. I'll leave the other names in this loop alone, since they are already clear. A test could check that a path such as "/sdcard/DCIM/a.b/IMG_1.png" still produces a name ending in ".png".